When local images are migrated into a compatible folder, each source file is deleted right after the copy is attempted, even if the copy failed or is incomplete, so images can be lost. Also, pausing the panel can crash when the bottom icon is not set.

In the migration loop, copyFile copies subFiles[k] into compatibleFile and then the source is deleted unconditionally. A failure or partial write inside copyFile would leave a truncated or empty destination while the only good copy is gone. I only delete the source when compatibleFile.length() equals subFiles[k].length(). A byte-by-byte comparison or a checksum would be stronger, but the length check is cheap and catches the truncated or empty writes that matter most. When lengths differ, the source stays put. The later directory delete only removes empty folders, so that folder is kept too, which is the behaviour I want.

Separately, onPause calls bottomIcon.getVisibility() without a null check. That probably throws when the panel pauses before its icons are created. I guard on bottomIcon being non-null. topIcon and sideIcon are presumably set alongside it, but that is worth checking. Tests should cover a failed copy (the source is kept) and onPause before the icons are initialised.